In the home screen activity, `setData` and `onOptionsItemSelected` use cryptic two- and three-letter local names like `vc`, `ag`, `cn1`, `stt`, `stat`, `loc` and `i`. Reading the method means constantly checking which view each name refers to. Mistakes such as toggling the wrong row are easy to make and hard to spot in review. I'd like the locals renamed so each one plainly says which view or value it holds. The screen's behaviour must stay exactly as it is for both the network result and the SMS result, including the share and history menu actions.

Right now `setData(VehicleDetails vi, int source)` looks up ten `LinearLayout` rows and fourteen `TextView`s by id and binds them to abbreviations. `vc` is the vehicle class row, `ag` the age row, `st` the RTO state row, `re` the RC/FC expiry row. On the text side, `on` is the owner name, `vec` the vehicle class, `stt` the RTO city value, `stat` the RTO state value, and `loc` the label in front of the city. The abbreviations collide confusingly: `cn` is the chassis row while `cn1` is its text, and `en`/`en1` work the same way for the engine number. `stt` and `stat` also look nearly alike but point at city and state. With `source == 0` the method fills age, fuel, chassis, engine and registration date. Age goes through `Html.fromHtml` only when it is non-null. With any other source it hides those rows plus vehicle class and state. Then the city text is set, and `source == 1` relabels the city as "RTO Location:", shows the state row and fills state, expiry, finance and tax. Otherwise the state, expiry, finance and tax rows are hidden.

The only trouble is readability. Anyone trying to reason about the branch logic first has to decode each abbreviation. The resource ids already carry good names: `vehicleClassLayout`, `rtoStateLayout`, `chasisNumberTv`, `rtoCityLbl` and so on. So I'll name every local exactly after the id it is found by. That makes the mapping one-to-one and mechanical, leaves no new vocabulary to learn, and lets a reader match a local to the layout XML by searching one string. I keep the existing `chasis` spelling because it matches the id. Fixing it would mean touching resources, which is out of scope.

I considered going further: adding a small helper to hide groups of rows, or pulling the views into fields bound once in `onCreate`. Both would change structure and lifecycle, not just names. A helper would also blur which rows each branch touches. I'm keeping this a pure rename so it can be reviewed at a glance and carries no behavioural risk.

In `onOptionsItemSelected` the local `i` becomes `id`, used for the share and history comparisons. The home-button branch still calls `item.getItemId()` directly. I'll leave that call alone to keep the change to renaming. The share body, subject, chooser title and history intent stay untouched.

Because the bodies are otherwise identical, every existing quirk carries over unchanged. For SMS results `vehicleClassTv` still gets its text while its row is hidden. `rtoStateLayout` is hidden in the first `else` and then made visible again when `source == 1`. The expiry, finance and tax rows are only ever set to GONE, never back to VISIBLE. All of that is beyond a rename, and I won't alter it here. These are all method locals, so nothing outside the file should depend on the old names, though a quick search for stray references is cheap.

Since no logic changes, a test should pin down the current observable result rather than anything new. For `source == 0` it should check the owner, maker, class, fuel, chassis, engine and date texts, and that age is rendered from HTML when present and untouched when null. It should also check that the state, expiry, finance and tax rows are GONE. For `source == 1` it should check that the city label reads "RTO Location:", the state row is visible with its text, expiry, finance and tax texts are filled, and the age, fuel, chassis, engine, date and class rows are GONE.